When saving an edited image fails, for example because external storage can't be written, the editor still acts as if the save worked. It shows the "saved" toast, starts a media scan of a file that doesn't exist, and closes or goes on to the next action. The user then loses their edit without knowing it. A failed save should leave the editor open and start nothing.

Right now saveEditedImage builds the path, opens a FileOutputStream and compresses the bitmap into it. It catches FileNotFoundException and IOException, prints the stack trace, and still returns the path. Its own comment says so. onPostExecute can't tell success from failure, so a plain save shows the toast, starts the scan and finishes the activity even when nothing was written. The stream also leaks if compress or flush throws, because close only runs on the success path. I'll switch to try-with-resources so the stream is always closed. In both catch blocks I'll set path to null so the result carries the failure. The bitmap is still recycled either way. In onPostExecute I'll return early when mypath is null, before any branch on saveAction, so no save action goes on to its follow-up. The editor stays open and the user can try again. An exception thrown by close itself also counts as failure, which is right because the file may be incomplete.

BaseArtActivity.saveArt has the same flaw, and its task's onPostExecute gets the same null handling. A test should make the write fail and check that there is no toast, no scan and no finish.